The payment screen breaks after the app logs the user in again in the background. The page still loads with the old session cookies and the old wapsid, because those values are read only once when the screen opens. The pay page and the login call also still use plain http, while the other screens are moving to https. On top of that, the page-load handler reloads every matched URL, even one it has not changed, which can loop. After a re-login, the payment page should load with the new session, over https, and without needless reloads.

Right now PayActivity builds url_pay once, when the screen is created. It uses the wapsid saved in the "mellavo" preferences at that point. php and laravel_session are probably also read before the web view is set up. When the page needs auth, login(name, pwd) posts to the auth endpoint and then runs a doAfter callback. That callback syncs cookies into CookieManager and goes on from there. The callback never re-reads anything, so the cookies it sets and the URL it loads still carry the values from before the login. The fresh PHPSESSID, laravel_session and wapsid that the login just stored in "appcookie" and "mellavo" are ignored.

In both doAfter callbacks I will re-read php and laravel_session from "appcookie" before touching CookieManager. I will also rewrite the wapsid in url_pay in place with replaceFirst on "wapsid=[^&]*", and not rebuild the whole string. Rebuilding would duplicate the host, path and query layout in several places. Swapping only that one parameter keeps id, client_type and the other parameters exactly as they are. One edge case to check: replaceFirst treats "$" and "\" in the replacement specially. The wapsid values we get should be checked for those characters. An empty wapsid just yields "wapsid=", which matches what the URL held at first if no wapsid was stored then.

Both url_pay and the auth endpoint move from http to https, in step with the same change in CouponActivity, JifenActivity, WeatherWebActivity, MsgActivity and ReadActivity. The pay-page URL handler currently calls view.loadUrl(url) every time it reaches that point. It probably skips adding the query string for some URLs, such as a unionpayreturn path. In that case it reloads the very same URL, which can send the web view round again. I will call loadUrl only when url contains "?". This is the same guard the other activities are getting, and it is cheaper than tracking whether the URL actually changed.

A test should log in through the expired-session path and check three things. The loaded URL must carry the newly stored wapsid while keeping the rest of the query unchanged. CookieManager must receive the new PHPSESSID and laravel_session. A URL with no "?" must not trigger a reload.